In VaultActivity, the Unity Ads show listener callbacks use meaningless parameter names like `s` and `s1`. Readers cannot tell which string is the placement ID and which is the error message. Give them descriptive names so the callbacks are easier to read and maintain.

When an ad is loaded and not yet shown, VaultActivity passes an anonymous IUnityAdsShowListener to UnityAds.show. Its four callbacks all take their string arguments as `s`, and the failure callback also takes `s1`. Only onUnityAdsShowStart has a body, which sets AdsManager.adShown to true and never reads its string argument. The others are empty. So the vague names cause no bug today, but anyone adding logging to the failure handler has to look up the interface to know that the first string is the placement ID and the last is the message.

I'll rename the first string to `placementId` in all four callbacks, and the trailing string in onUnityAdsShowFailure to `message`. Parameter names in an override don't affect the signature, so behavior stays identical and nothing else needs to change. There's no new behavior to test beyond confirming that it compiles and that onUnityAdsShowStart still sets adShown.